The mixed distribution gives wrong results for most of its statistics. pdf, inverseCdf and var each pick one component at random, so two calls with the same argument can return different values. cdf and mean only look at the first two components: a third component is ignored, and a mixture with a single component throws. var is also marked as wrong in the code. A mixture's pdf, cdf, mean, variance and quantile should be deterministic and should weigh every component by its weight, for any number of components. Sampling with rand should stay as it is.

Right now pdf, inverseCdf and var delegate to getDistribution(), which picks a fresh component each call. That is the right behaviour for rand, since sampling a mixture means picking a component and drawing from it. For a density, a quantile or a variance it is simply wrong. cdf and mean hard-code indices 0 and 1, so any extra components are dropped, and a one-component mixture fails with an index error. var even carries a "Faux" TODO.

For pdf, cdf and mean, the fix is a weighted sum over all of `distribution` with `weigthDistribution`. For var I use the law of total variance. I weight each component's second moment, var plus mean squared, and subtract the square of the mixture's mean(). Summing the weighted variances alone would miss the spread between the component means. rand keeps calling getDistribution(); only its comment changes.

The quantile has no closed form, so I search on the mixture's own cdf. At a level x, each component's inverseCdf(x) gives a point where that component's cdf equals x. The smallest of these points is a lower bound for the mixture's quantile, because no component's cdf exceeds x there. The largest is an upper bound, because every component's cdf is at least x there. I bisect that interval and stop once the midpoint is no longer strictly between low and high, so the loop ends at floating-point resolution instead of after a fixed tolerance. If all parts share the same quantile, the interval is empty and that value comes back at once. I put this search as a protected helper on GenericContinuousDistribution, taking the parts and calling this.cdf, so any other mixture-like class could reuse it. The method relies on the weights summing to one, as the rest of the class probably already assumes.

A test should build a mixture of at least three components with unequal weights. It should check pdf and cdf at a point against hand-computed weighted sums. Mean and var should be checked against known values. With two exponentials of rates 1 and 0.25 and a gamma(4, 1), weighted 0.5, 0.3 and 0.2, that gives 2.5 and 8.35. Finally it should check that cdf(inverseCdf(0.6)) returns 0.6 within a tight tolerance.